The web client cannot tell three things about the current host. It does not know whether the search's learn-to-rank takes users' feedback. It does not know whether users may vote on search results. It does not know which entity types have a duration, as the calendar's entities do. These need to be configurable per installation as settings. Without them the search and calendar features cannot behave correctly, and they cannot be switched per customer. The client should get these values at startup, with sensible defaults.

Settings today holds a fixed set of Property values read from the database, such as the login page, chat, favicon and default language. Each value has a default, and all of them are listed in _properties so they are loaded. Nothing covers the search or the calendar's duration types. So I add three properties. The first is search.learnToRank, with default "ENABLED". The second is search.resultVoting.enabled, with default "true", read through the existing isEnabled helper. The third is calendar.entityTypes, with default "EVENT", a comma-separated list. I register all three in _properties, since a property missing from that list would probably never be loaded. I keep learnToRank as a raw string rather than parsing it here. The client side maps it onto the LearnToRankToggleValue enum, and the start configuration carries it as a string. Voting fits the existing boolean pattern.

On the consumer side, HtmlScaffoldServlet puts the values into the start configuration. That needs a new boolean field and two new string fields. HostPropertiesBean gets a constructor that takes them, plus hasDuration, which checks an entity type's name against the list. One edge case is an unknown learnToRank value. How the client-side mapping handles it still needs a look. Another is whitespace around the commas in the entity-type list. A test should check the defaults when nothing is stored, the values when they are overridden, and that voting is parsed as a boolean.